In saveReadingState of NewReadBookActivity, the local that holds the epoch-millisecond timestamp passed to chapterStore.saveReadChapter is named `read`. That reads like a flag or a verb, not a time. Readers of this save path should be able to see at a glance what value goes with the reading record.

Right now saveReadingState builds a string from new Date().getTime() and stores it in a local called `read`. It then sets the page index, book name and book id on currentChapter. Finally it hands the chapter JSON and that string to chapterStore.saveReadChapter and posts progress through KujiangApi.saveReadProgress. The comment above the local already says it is epoch milliseconds kept with the reading record, but the name says nothing of that. `read` could easily be taken for a boolean or a count.

I will rename it to `readTime` and update its one use in the saveReadChapter call. Nothing else depends on a method-local name, so no other code needs to change, and the stored value and its format stay exactly the same. The comment can stay, since it still describes the value. There is no behaviour to test beyond confirming the file still compiles.